Searching gifts by keyword misses matches. For each card type, the search looks only at the first page of 20 gifts, so any matching gift further down the list is never found. The search should cover every gift in every card type.

Right now the search loops over the card types. For each type it calls getGiftList once with page 1 and size 20, then adds every item whose name contains the word to found. Any type with more than 20 gifts has the rest skipped. That is the whole cause of the missed results. The loop already stops at the first error by checking failure, and I want to keep that behaviour.

I'll page through each type until a page returns fewer than 20 items. I don't rely on a total count, because I'm not sure AppCardListResult reliably carries one; that still needs a look. To read an empty list when there is an error, I'd have to touch getData(), so on failure I force got to 0 and the paging stops. One edge case: a type with exactly 20 gifts costs one extra request for an empty page, which is acceptable. A test should fake a type holding more than 20 gifts, put a match on page 2, and check it is found. It should also check that an error on a later page stops the search.